The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, plus a few other casts and imports that are no longer needed. They add noise and trigger redundant-cast warnings. The wanted outcome is to remove them everywhere while keeping behaviour exactly the same.

In this activity, `mapview` is assigned from a `(MapView)` cast on `findViewById`, and `initView` casts the address `TextView` and the detail `EditText` the same way, with an extra pair of parentheses around the second. Because `findViewById` is now generic and infers its return type from the assignment target, these casts do nothing. The cleanup runs across the project. Other spots include `mViewFinder.find` results, the `(ViewGroup)` argument in `BaseActivity.setContentView` along with its import, and a `(Serializable)` cast in `TimeListActivity`, whose import then goes too.

I am dropping the casts rather than adding suppressions, since the fields already carry the right types. One subtle point is that inference only works where there is a typed target. A bare call still needs the target type to be clear, for example when `root.findViewById` is passed as an argument. That probably relies on the `inflate` parameter type, so it needs a compile check. There is nothing to unit test. A successful build with no new warnings, and unchanged screen behaviour, confirms the change.